The Jenkins job controller tests and the artifact git tests each keep their own private helper for setting up a project with its java artifact. Both helpers post to /project/add and /artifact/addjava with the same parameters. Any fix to that setup has to be made twice, and the copies can quietly drift apart. The wanted outcome is one shared way to create the project and its {code}-api artifact for every test based on the common platform test class. Existing tests should keep their behaviour, and the Jenkins tests should still refresh the multibranch job afterwards.

Right now JenkinsJobControllerTest has a private artifact(code) method. It adds the project, adds the java artifact with groupId com.demo, jenkinsVersion 1_2_0 and healthPath actuator/health, and then calls /buildJob/refreshJobByArtifact. ArtifactGitTest has a near-identical private artifact(code). It skips the Jenkins refresh and instead returns the html_url read from CP_ARTIFACT. The two project-and-artifact steps are copies of each other.

I'll move the version that returns html_url into PlatformTest as a protected method. That base class already holds mvc and jdbc, so it needs only the static post and jsonPath imports. It should be the html_url-returning variant because it is the more general one: callers that don't need the url can ignore the return value.

The Jenkins refresh is specific to the Jenkins tests, so it stays local. I'll rename that helper artifactWithJob so it no longer shadows the inherited artifact and still calls it first. Keeping the name artifact in the subclass with a different return type would be confusing, and its void return type would clash with the inherited String-returning method of the same parameters. So the rename is required, not cosmetic.

The call sites in branchJobsBuildLogAndStop and callbacksStoreResultAndVersions switch to artifactWithJob. ArtifactGitTest simply drops its private copy and uses the inherited one. Other subclasses of PlatformTest probably need a check for any method named artifact with a clashing signature. No new tests are needed: the existing ones should pass unchanged, which confirms the shared setup behaves exactly as both copies did.